On the payment web page, pressing close after following a link to an outside page shuts the whole screen; it should bring the user back to the pay flow and finish only on a later close. Also, downloading a file whose link carries a query string (such as an .apk with "?v=2") should still save under the right extension.

Today clickOnClose on the web activity appears to finish it whatever page the WebView is showing. When shouldOverrideUrlLoading lets an outside address like another site's page load in place, a close should leave the activity open and probably step back toward the page the SDK opened. After that, a close should finish as before. I still need to check how the activity tracks that it has left its own pages: WebView history alone may not be reliable under the test shadow, and I want the later close, after the card page and the weixin hand-off, to still finish.

The download listener builds the destination name yx3x_ plus a timestamp plus an extension taken from the URL. It probably takes the text after the last dot of the whole URL, so "game.apk?v=2" gives a bad suffix. Taking the extension from the path only, without query or fragment, fixes it, and the mimetype is empty in the test so it cannot help. The test should pin that the saved name ends in .apk, and that the pdf case still works.